In the editor style dialog's close handler, the code copies each Integer value into a reused temporary variable before calling intValue() on it. The extra variable and reassignments add noise without adding meaning. Clean this up so the handler is easier to read, with unchanged behaviour.

When the dialog closes, the handler pushes the chosen settings into itsStyleSheet. For the vertical line column, the line indent and the lines per scroll, it first assigns aLineCol, anIndent or aScroll to a local Integer named aValue. It then calls intValue() on that local. The local does nothing: it is just another reference to the same object, assigned three times. A reader has to trace it to see which value each setter gets.

I'll call intValue() directly on aLineCol, anIndent and aScroll when passing them to setVerticalLineColumn, setLineIndent and setLinesPerScroll, and drop aValue. Nothing else in this section reads aValue, so no other edits are needed. Behaviour stays the same, including a null Integer still failing at the same call. The visibility and indent-active checkbox calls, and the final setVisible(false) with the owner notification, stay untouched. A test would confirm that each setter still receives the chosen int value.